Several admin test classes each carry their own hand-written code for walking the view tree to find a text field before typing into it. There are three different ways of doing the same job, and each is easy to get wrong. Tests should get at input fields through one shared helper on the test host, so they stay short and fail clearly when no field exists.

Right now AdminRecordsTest keeps a private recursive findEdit that returns the first EditText under a view, and its type wrapper errors with a bare "no field". AdminUpdateTest builds a breadth-first generateSequence over tree levels and takes the first EditText. DebugScreenTest has its own findViewsWithTextCompat that matches an EditText by its current text. Machine's companion already offers find, screen, texts, press and tap, so that is the natural home for this. I'll add a depth-first field(root) there, returning the first EditText in tree order. Its error message includes texts(root), so a failing test shows what was on screen.

AdminUpdateTest's breadth-first search and a depth-first one could pick different fields when the fields sit at different depths. I should probably check that the update screen's URL field still comes first in tree order. DebugScreenTest can use the existing Machine.find with "0x73" and cast the result, because find already matches by text. AdminRecordsTest and AdminUpdateTest need to import field, and their android EditText imports go away. The current tests exercise the helper; no new test is needed beyond them still passing.